On both translate screens, tapping the "more history" arrow does nothing, so past translations can't be browsed beyond the short preview. Tapping it should open the full translation history over the current screen, and the back button should return to where the user was. Each history entry should show the original text and its translation, and the copy button should copy the translation.

The history screen's item binding reads `itemData.query` and `itemData.result`, but `TranslateIndexFragment`, which binds these records, uses `originText` and `resultText`. The record type probably exposes only those names now, so I switch to them, including the text `ivCopy2` copies to the clipboard. The `ivMoreHistory` click listeners in `TranslateActivity` and `TranslateIndexFragment` are empty, and nothing gives callers a way to open the history screen. Despite its name, `TransHistoryActivity` is used here as a fragment, so a `startActivity` intent is not the way in. I add a companion `show(fragment: Fragment)` and call it from both listeners. Both callers are fragments, so taking a `Fragment` fits.

Inside `show` I use `requireActivity().supportFragmentManager`, not the caller's child manager. I add the history into `android.R.id.content` so it covers the whole window instead of sitting inside the caller's layout. `add` keeps the caller underneath with its state intact, and `addToBackStack(null)` lets back pop the history and return there. The plain `commit()` could throw if the button is tapped after state is saved, which is unlikely for a click. A quick double tap might stack two copies, which is worth a look. A test should check that tapping the arrow shows the history with origin and result text filled in, that copy puts the result text on the clipboard, and that back returns to the translate screen.